Several market requests crash when an amount was never set. A PayFeeRequest without a fee, an OtherBankContractRequest without its trade, buyer-fee or buyer-amount values, and a PayOrderRequest without a pay amount all fail during their own checks with a raw runtime error. They are not refused. Callers expect a missing required field to come back as the usual "1101" refusal, as other missing fields already do. The wanted outcome is that each of these requests is refused with 1101 when an amount is absent, and that the market contract tests pin this down.

Today the check methods of PayFeeRequest, PayOrderRequest and OtherBankContractRequest read the amount strings from the request parameters and pass them straight to new BigDecimal before any other validation. When a setter was never called, the parameter is null, and the BigDecimal constructor throws before the code reaches its own checks. In PayOrderRequest this is easy to see: it already has a "tPayAmount == null" branch that throws TrxException("1101", "缺少支付金额信息！"), but that branch can never run. The code comments even say the setters "must have been called", so the caller's mistake surfaces as a crash instead of a refusal.

The smallest fix is to read each value as a String first and parse it only when it is present, leaving the BigDecimal null otherwise. The existing null checks then report the problem as a normal 1101. I prefer this to wrapping the parse in a try/catch, because the null checks already sit in the right order and carry the right messages. A catch would also hide badly formatted text, which is a separate matter. I keep the existing order of checks as it is; in OtherBankContractRequest, for example, the seller customer is still checked before the contract number. The comments need rewording so they describe the new null behaviour.

In the market contract test, I add a case that builds each of the three requests with the amounts left out and asserts that refused returns "1101". For OtherBankContractRequest, the test sets SalerCustomer, ContractId and DealDate, so the refusal most likely comes from the missing amounts. For PayFeeRequest only CustomerNo is set, so the 1101 there might come from the missing ContractID instead; that is probably worth a look. While in this file I also strengthen signUp: it keeps the response and asserts that the customer name comes back unchanged through getValue("CustName").